The generic tab pager adapter in the personal balance package is being renamed to reflect that it belongs to the balance screens. The nearby page's list tabs still construct it under its old name, so it needs updating or the build breaks. The tabs and their titles should behave exactly as they do now.

The nearby delegate builds one NearbySecondLevelDelegate per category, collects them with their titles, and hands both lists plus getChildFragmentManager() to TabPagerAdapter from the personal balance package before setting it on mViewPager. That class is being renamed to BalancePagerAdapter in its own package. Nothing about its constructor shape changes, so this class only needs the import and the constructor call swapped, with the same three arguments. I could instead give nearby its own adapter so it stops reaching into the balance package, but that is a larger move, and the rename keeps behaviour identical.

Any other callers of the old name probably need the same fix; I should search the project for TabPagerAdapter. The offscreen limit comment and the fragment list stay as they are. A check should confirm that the module compiles and that the nearby tabs still show the right titles and keep both list pages alive when switching tabs.